The deposit details callback uses the method names onDetails and onResult. These names do not say which path is success and which is failure. Callers implementing the callback have to read the code to tell them apart. The callback should use onSuccess and onError so that every implementer sees the outcome in the method name.

DepositDetailsCache looks up the deposit number key in its cache. On a hit it calls the caller's callback at once on the calling thread: onDetails for a cached DepositDetailsData, onResult for a cached NetworkResult. On a miss it issues a DepositInterestRequest through the inner CacheCallback. That class overrides the same two methods, stores details always and results only when successful, and forwards them to the wrapped callback. The behaviour is fine; the problem is naming. onResult and onDetails say nothing about outcome, so I am renaming them to onError and onSuccess. I am keeping the same parameter types and not reshaping the interface into a single method, because that would touch every caller's logic rather than just names.

The rename has to be applied consistently. That means the callback interface's declarations, the overrides in CacheCallback, both direct calls on a cache hit, and both forwarding calls. Every other implementer of the callback and the request code that invokes it probably needs the same rename, and I still need to check those. A test should check two things for each of a cached DepositDetailsData and a cached NetworkResult: a cache hit calls the correctly named method synchronously, and a miss forwards through CacheCallback to the same-named method.